Code that reads or writes image attributes on CImage passes bare integer IDs to getStringAttrib, getIntAttrib, getAttrib and replaceAttribute: 182 for the referring physician, 18 for the study ID, 2000 and 2001 for the referenced study UIDs, 160 for the manufacturer, and so on. Nobody can tell from a call site which attribute is meant, and a wrong number means the wrong data quietly goes into outgoing DICOM headers. Every such lookup should name the attribute it means, in the DICOM module builder and everywhere else, without changing which attribute is read or what gets written.

Right now the DICOM module builder takes attribute values from the image using numeric keys. The general study module reads 182 for the referring physician's name, 18 for the study ID, and 2000/2001 for the referenced study's SOP class and instance UIDs. The study-UID fallback reads 4 and the accession number reads 5. The equipment sections read 160 for manufacturer, 161 for model, 162 for station, 163 for institution, 164 for department, and 2008 for institution address. Image comments are 2. Each number only means something if you go look up CImage, and similar numbers show up in StorageMsgOut, StorageMsgIn and the properties dialog.

The real risk is that two places disagree. StorageMsgIn writes a referring physician under 182, and this class has to read it back from exactly the same key. A typo such as 162 where 163 was meant compiles fine and puts the station name into the institution tag. Named constants on CImage, for example CImage.AT_REFERRING_PHYSICIAN and AT_DICOM_INSTITUTION_NAME, make the writer and the reader share one definition, and a reviewer can check a call against the DICOM tag right beside it.

I considered an enum, or typed accessors on CImage such as getReferringPhysician(). Both would mean changing the signatures of getStringAttrib and replaceAttribute, and those are used across many files and probably also for persisted or serialized attribute IDs. Plain int constants leave every signature and stored value exactly as they are, so this stays a purely mechanical rename that can be done across all callers at once.

The main thing to get right is preserving behaviour. Every constant has to equal the literal it replaces, and I must not change the default arguments while I'm doing this. The first study-module path calls getStringAttrib(2000) with no default, while the later one passes null explicitly. Both stay as they are, and both still skip the reference sequence when either UID is null. Manufacturer is read with a null default in one equipment method and with "" in the other, and each keeps its own default along with its isPmImage fallback. The image-comments lookup still calls the getter twice. Folding that into one call is a separate cleanup. The constant names should describe what the attribute holds. Because 162–164 carry DICOM station, institution and department values, they get AT_DICOM_ prefixes.

Other files need the same treatment for the IDs they use. StorageMsgOut reads physicians 182–184, operator 21, reason 2017, patient position 2025, plate ID 2027 and CTDIvol 2010. StorageMsgIn writes calibrated scale 20, slice location 25, UIDs 3/4/16, series number 17, and more. ImgPropertiesDlg reads SmartPan layer 170, pregnancy 50, and width/height 600/601. Every one of these constants has to be defined on CImage next to the existing attribute table. After that I'll search for any remaining numeric-literal calls to the attrib methods, and for any constant whose value was given twice.

For tests, the most useful check is a round trip. Build an attribute list, run it through StorageMsgIn to fill a CImage, then build the outgoing modules and assert that ReferringPhysicianName, StudyID, AccessionNumber, InstitutionName, StationName, InstitutionalDepartmentName, Manufacturer and ImageComments come back with the same values. A small test should also pin each constant to its former numeric value, so that any later renumbering fails loudly.